The property controller for the diagram editor exposes its selector-mode, edit-or-camera-mode and draw-view-touching flags, plus the selected colour with opacity, through two parallel surfaces: Java-style getter and setter functions and Kotlin properties that forward to them. Callers mix the two styles, so the state has no single obvious way in, and the wrappers add noise for no benefit. Each of these values should have one plain Kotlin property, and every caller should use it, with no change in behaviour.

Right now DiagramEditorStackPropertyController keeps private backing fields _isInSelectorMode, _isInEditOrCameraMode and _isDrawViewTouching. Each one has a getIs…/setIs… pair of functions and also a var that just calls that pair. The selected colour follows the same pattern. getSelectedColorWithOpacity builds an ARGB int from _colorOpacity and the RGB parts of _selectedColor, and a selectedColorWithOpacity val with an explicit @JvmName forwards to it. The JvmName is probably there to avoid a JVM signature clash with the function. DrawView and CircularGradientSlider call the function forms, so the property forms go mostly unused.

I'll make the three flags public vars with default false, which is the same initial value as before, and delete the wrappers. For the colour, I'll move the body of getSelectedColorWithOpacity into a custom getter on selectedColorWithOpacity. Once the function is gone there is no signature clash, so the @JvmName is no longer needed. I could keep the functions and drop the properties, but idiomatic Kotlin access reads better at the call sites, and it removes the duplication in one place.

The visible call sites move to property syntax. That means renderHistory, touchesBegan, touchesEnd, the selector-mode check on an empty-canvas touch, the SELECT branch, the touch-cancel cleanup, editCurrentlySelectedTool, the PointData construction, and the slider's touch guard. I still need to search the project for other uses of the old getters and setters, including any Java callers, because those would now see isInSelectorMode-style accessors. isInEditOrCameraMode has no changed caller here, so its uses need a look too. A test should check that the colour getter still puts the stored opacity in the alpha channel and keeps the RGB channels, and that the flags start false and keep the values they are set to.